The MSOLAP connect dialog still uses the older dialog factory for three user-facing messages: the connection-failure notice, the "no catalogs available" notice, and the error shown when catalogs cannot be retrieved. The rest of the login panels are moving to the standard dialog factory. This dialog should do the same, so that these messages look and behave like the others.

Today, when the MSOLAP connection attempt returns null, the dialog calls DialogFactory.showMessage with the ConnectionErrorMsg and MSOLAP_Connection_Error strings. When the catalog list is empty, it formats NoCatalogsAvailableMsg with the user name and shows it through the same call. A HYAException from the connect step goes to DialogFactory.showException and is not rethrown. Sibling panels such as ServerConnectionDialog and ApplicationListDialog are switching these calls to HYADialogFactory: showMessage becomes showInfoDialog, and showException becomes showErrorExceptionDialog. I'll swap this dialog's calls the same way, so a connection problem here looks the same as in the other panels.

The arguments carry over unchanged: the null listener, the parent component or null Frame, the resource strings and the exception. The control flow stays the same, including the path where mServerConns stays null. I still need to check that HYADialogFactory is imported in this file, or is in the same package. If DialogFactory has no other users here, its import can probably go. A test should trigger each of the three paths and confirm that the expected title and message text appear through the new factory.